If the feedback detail screen is opened with an intent that names no feedback, it should not show a broken or empty screen or crash. It should close at once and leave the user on the main screen they were on. A test should pin this behaviour down.

Every existing test reaches MoreFeedbackDetailActivity through the feedback list, so the activity always gets a feedback to show. Nothing covers the case where it starts from a bare intent with no extras. That can happen through a stale notification, a deep link, or another screen that forgets to pass the id. The detail activity probably reads the id from its intent and loads from Store, and with no id it might crash or sit there blank. I want to make sure it finishes itself instead. I still need to check the activity's onCreate and whether it needs a guard.

The test signs the phone in with Phone.signedIn, launches a plain Intent aimed at MoreFeedbackDetailActivity, and then waits up to 3000 ms for phone.front() to be a MainActivity. Checking the front activity is better than checking for missing text. It shows that the screen closed and that the app went back to where it was, not just that no feedback content appeared. The test needs imports for Intent and MainActivity.